The test helper that opens a results screen from a started intent exists twice. `ScanTest` has one copy for `DisplayDuplicateMediaActivity`, and `ResultsTest` has a generic copy that works for either results screen. Other test classes reach into `ResultsTest` for it. There should be one shared helper in the common test utilities, so the setup logic is kept in one place.

Today `ScanTest.openResults` checks that the intent targets `DisplayDuplicateMediaActivity`, builds that activity with Robolectric, runs background work, then measures and lays out the decor view at 1080 by 1920. `ResultsTest.openResultsOf` does the same steps but takes the screen class as a parameter. That makes two copies of the same logic. Another test imports `openResultsOf` from `ResultsTest` while it pulls `runBackground`, `texts` and `write` from `ScanTest`.

I'll move the generic `openResultsOf` into `ScanTest` next to the other shared helpers and make `openResults` delegate to it with `DisplayDuplicateMediaActivity.class`. That way existing callers keep working and the measure/layout code is written once. `ScanTest` needs the `Activity` import. `ResultsTest` drops its copy and the `Activity` and `Robolectric` imports it no longer uses. The other test switches its static import to `ScanTest.openResultsOf`. I still need to check whether `ResultsTest` uses `View` or `assertEquals` anywhere else before removing more imports. Nothing changes in behaviour, so the existing results tests passing through both entry points is the check.